When the change-phone-number screen is restored after process death, it can come back stuck in its loading state because the saved loading flag is restored too. No request survives the process, so nothing will ever clear it. The screen should keep the typed code and its error but come back not loading.

In ChangePhoneNumberViewModel, initialState reads a ChangePhoneNumberState from savedStateHandle under KEY_VIEW_STATE and uses it whole when present, and only falls back to a fresh state with an empty phoneNumber and null error otherwise. The doc comment even says the loading flag is kept on purpose. That is the problem. If the process dies mid-request, isLoading is true in the saved bundle, but the coroutine or call that would reset it is gone. The restored screen then shows a spinner forever and probably blocks resubmission.

The fix is to copy the restored state with isLoading set to false and keep everything else. I switch to the explicit get<ChangePhoneNumberState> so the safe call and copy chain cleanly. Resetting at restore time is simpler than not saving the flag in the first place, because whatever writes the state back to the handle can stay as it is. I need to update the comment too. A test should seed the handle with a loading state holding a code and an error, then check that the initial state keeps the code and error and is not loading.